In the pathfinding code, the neighbour check for walkers has small leftovers that make it harder to read. A `facing` local is read and never used, the comment says "an Walker", and the call to `isBlocked` casts `actor` back to `Unit` when that cast adds nothing. These should be tidied with no change to how paths are found.

For each candidate neighbour, the loop works out `nextX` and `nextY` from the tile size and the bounds `b`. It then casts `unit` to `Walker`, and if that cast throws, the surrounding catch makes the result null. It also reads `((Walker) unit).facing` into a local named `facing` that nothing after it uses. Finally it passes `(Unit) actor` to `game.isBlocked`. Since `unit` evidently already holds a `Unit`, a `Walker` is presumably a `Unit`, which makes that upcast redundant.

I will fix the comment's grammar, drop the unused `facing` read, and pass `actor` straight to `isBlocked`. The single `(Walker) unit` cast stays on purpose. The comment says non-walkers are meant to fail there and give a null result. Removing the second cast does not change that path, because the first cast throws first. One thing still needs checking: whether `isBlocked` has an overload that takes `Walker`, since the explicit `Unit` cast might be steering which overload gets called. A test should confirm that paths for walkers come out the same and that a non-walker unit still gets null.